Every Robolectric jobs test sets up and tears down the old sort or arrival session by hand in a @Before/@After pair. This boilerplate is repeated in many classes and is easy to get wrong. A test should declare the logged-in session once and have its lifecycle handled automatically around each test.

Right now BagSortJobsTest keeps a mutable OldSortSession field. setUp calls OldSortSession.login("admin", "Admin1234") before it opens BagActivity and looks up BagPickFragment, and tearDown calls session.close(). The same pattern shows up in TransferPickJobsTest, PickUpJobsTest, PrintJobsTest, FindPullJobsTest, ContainerJobsTest and LoadJobsTest. The arrival tests do the same thing through static login()/close() calls. I plan to make OldSortSession (and OldArrivalSession) a JUnit rule constructed with the credentials, and declare it as a public final @Rule field. That removes each tearDown and the login line from setUp.

Ordering matters here. A JUnit 4 rule wraps the @Before methods, so the session is logged in before setUp opens BagActivity, just as it is today. Close still runs after the test, even when the test fails. In BagSortJobsTest, setUp stays in place for host and pick, and the @After import goes away while @Rule is added. LoadJobsTest reaches the server through the session.server field, so the rule has to expose an accessor.